The parameter-building loops in NYURLConnUtil name their loop variable `encodeURIComponent`, even though it holds one request parameter entry and is encoded only in the first of the two loops. This misleads anyone reading or debugging the request code. Rename it so the name says what it holds, with the requests built exactly as before.

In NYURLConnUtil, two loops walk `paramMap.entrySet()` and append `key=value&` pairs to a StringBuffer. The first passes each key and value through `URLEncoder.encode` with `charsetName`. The second, guarded by a comment saying a null paramMap throws and "" comes back, appends them raw. Both call the entry `encodeURIComponent`. In the second loop nothing is encoded, so a reader could take it for an encoding step that isn't there. I'll rename it to `param` in both loops. It's a local, so nothing outside the loops refers to it, and renaming is all that's needed. I won't change the raw appending in the second loop. That belongs to a separate decision, not this cleanup.

This goes with the other naming fixes in the same pass, such as `addDate` becoming `addData`, the TAG constants copied from other classes, and `iin`/`uploadFile` in IndexActivity. Behaviour has to stay identical. A test should pin down the exact query string built from a small map, including keys and values that need encoding, the trailing "&" and entry order, plus the "" result for a null map in the second path.